The generated binding class for the staff permission list item does not build against the data binding library. It refers to a binding component type `f_2` and an included-layouts type `ViewDataBinding.b_2`, and neither name is clear. This class and its sibling binding classes should use the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the module compiles and the item layout can be inflated and bound again.

Right now `ItemStaffPermissionBindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type of both constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. These values go straight into `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and into the `super(bindingComponent, root, 0, ...)` call. Those library and base-class signatures probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which is why these types fail to line up. Java has no type aliases. Defining classes named `f_2` or `b_2` would create unrelated types that still wouldn't match those signatures, so the only real fix is to use the library's types directly. In this file that means replacing the import, which keeps its import style, changing both constructors' parameter types, and changing the field type. In the sibling files the fully qualified form stays as it is.

Everything else stays put: the slot count of 5, the `sViewsWithIds` map, `mboundView0` and the argument order in the constructor comments. The other binding Impl classes have the same two names and need the same substitution. I'll search the module for any leftover `f_2` or `b_2` references, including in the generated mapper. A test should confirm that the module compiles and that inflating the staff permission item yields a binding whose four id'd views and root are mapped.